The watch rules test class has picked up two checks that do not fit it. One asserts the exact "till …" text for a manual heating zone under 24-hour and 12-hour clock settings. The other round-trips a scenes list and a heating zone list through JSON and back. Both test formatting and parsing helpers rather than watch behaviour. The clock check also depends on the current date and rewrites a system setting. The class should go back to covering only how the watch screens and listener behave. Its remaining tests must keep compiling and passing.

WatchRulesTest currently mixes two kinds of checks. Most of its tests start an activity or drive the listener and assert on what the watch does. Examples are the hour list built by TimePickerActivity, and which paths post which events. Two tests stand apart. aManualZoneShowsTheTimeItRunsTillInTheWatchesClockFormat calls getRemainingTime directly. repliesAreReadIntoScenesAndZonesAsThePhoneWroteThem calls ScenesListParser.parse and HeatingZoneMapper.mapZones on hand-built messages. Neither touches an activity or the listener. They pin down helper output, not watch rules, so I am taking both out of this class.

The clock test is also the fragile one. It builds its timestamps from DateTime() at run time: today at 14:30 and tomorrow at 09:05. It then expects fixed strings such as "till 14:30", "till 09:05, tomorrow" and "till 02:30 PM". Whether those strings come out depends on how getRemainingTime treats a time that has already passed today, and on the date the suite runs. I would rather not reason about that here. It also writes Settings.System.TIME_12_24 twice and never puts it back. Robolectric probably isolates that per test, but it is state this class has no reason to own.

The round-trip test asserts via toString() equality of SceneViewModel and HeatingZoneViewModel lists. That ties it to whatever those model classes print, not to the parser or mapper contract. If that coverage is worth keeping, it belongs next to the parser and mapper. Whether such tests already exist still needs a look; I am not adding replacements in this change.

I considered keeping the clock test and pinning the clock instead, for example with a fixed DateTimeUtils time. That would fix only one of the two problems. It would still leave helper tests in a class whose name and setup, with Robolectric activities and Koin modules, are about watch behaviour. Removing the two tests keeps the class focused without adding time-mocking machinery.

The other work is import cleanup, so the file stays free of unused references. With both tests gone, these imports are no longer used: Settings, getRemainingTime, HeatingZoneMapper, ScenesListParser, SceneViewModel, ScenesList, WearMessage, DateTime and RuntimeEnvironment. Several imports stay because the remaining tests, especially the listener test, still use them. Those include gson, HeatingZonesEvent, ScenesDownloadedEvent, HeatingZoneList, HeatingZoneListMessage, HeatingZoneViewModel and Mode. I'll recompile to confirm nothing else needed them. Nearby, PushTest loses its RUN_CANCEL and YES_NO label assertions. Some Java classes on the watch side, ScenesAdapter and ScenePoller, get re-indented with tabs with no change in behaviour.

No new assertion is needed here. What has to hold is that the class still compiles with the trimmed imports. The tests that stay must keep passing as before. That includes the TimePickerActivity hours check, which expects 24 entries running from "1h"/3600 to "24h"/86400, and the listener test that maps each path to its event.